Favorites can't be reached from the card lists today. A tap on an entry in the main screen's favorites list does nothing, and there is no way to open a single card in the cover-flow viewer, which is where its image, its actions and its favorite star live. We want two routes into that viewer for one card: a tap on a favorite, and a tap on a card's picture in a tab. That lets people mark and unmark favorites from the list and get back to the cards they starred.

CardViewerActivity reads its static card list and pager index, returns early if something is wrong, and otherwise always installs a CardViewerPagerFragment for mQueryListType in frameLayout_CardViewerFragment. No caller can ask for the cover-flow viewer of one card. MainActivity will decide when it wants cover flow (the favorites tab, or a tap landing on imageView_Profile) and pass that along with the intent, so this screen needs a way to honour it.

I'll add a boolean extra, INTENT_ID_COVER_FLOW, defaulting to false. When it is set, the screen puts CoverFlowViewerFragment.newInstance for mCustomSimpleCardList.get(mPagerPosition).mID into the same frame and returns, so no pager is built. I'm not adding a second activity, because this one already has the static list and index the caller sets up. It is also the host the cover-flow viewer finishes after a delete, and the existing startActivityForResult round trip with REQUEST_CODE_CARD_VIEWER keeps refreshing the main screen afterwards.

Edge cases: the lookup by mPagerPosition relies on the early-return checks before it, which I should confirm cover an out-of-range index. In cover-flow mode mCardViewerPagerFragment stays null, so any later code that touches it, such as result handling or back presses, needs a look. Other changes come with this one. MainActivity gets a favorites click listener and passes the extra. SalesforceCardAdapter sends picture taps to the row listener with the picture as the view. A Robolectric test should check that a picture tap or a favorite tap opens the viewer with its star shown, and that toggling the star changes the favorites list.